The static hex/text helpers used across the configuration code sit in a class called ActionBarHelper. The name suggests UI code, so readers looking for encodeFixed or padHex don't expect to find them there. The helpers should live under a name that says what they are, and every caller, WifiSettings included, should keep building the same packets.

WifiSettings builds its IP and APN packets by joining fields with commas. It turns an all-empty result into an empty string, calls ActionBarHelper.encodeFixed with a fixed length (32 for the IP packet), and then cuts the hex string into parts. The class holding encodeFixed also has padHex, hexToString and the channel and device factories, none of which relate to an action bar. The misleading name is the only problem. I'm renaming the class to AppUtils. Splitting the helpers into separate classes would churn more callers for no gain right now. While I'm in that code I'm also giving clearer names to a few methods nearby, such as getProtocols becoming createSteps and the block encoder's j becoming blockData.

In this file the work is just the import and the two call sites. The encodeFixed arguments, the matches(",") checks and the substring cut points stay exactly as they are, so the output bytes can't change. GprsSettings, HexBlock, the block encoder and the hex codec test need the same updates. Other references across the project still need a search. The existing tests should keep pinning down zero padding, truncation to N bytes, Latin-1 characters like ñ, and a hexToString round trip through AppUtils.